DialogActivity sets up its status and navigation bars through a chain of cryptic calls on `m_2` (`n0`, `j0`, `f0`, `M`, `o`, `E`). No reader can tell what bar behaviour the dialog gets. It should use ImmersionBar's readable public API, like the other activities, and behave exactly the same.

Today `initView` calls `m_2.n0(this).j0().f0(true).M(0x00FFFFFF).o(false).E()`. The names say nothing about what they do. Sibling activities like GroupActivity and MBaseActivity, and the Kotlin BaseMainActivity, use the same short calls. Read against each other, those chains line up one-for-one with ImmersionBar's named methods: `n0` is `with`, `j0` is `transparentStatusBar`, `f0` is `statusBarDarkFont`, `o` is `fitsSystemWindows`, `E` is `init`. The one call unique to this dialog is `M(0x00FFFFFF)`. Its argument is an int colour, so I read it as `navigationBarColorInt`.

I keep the same order and arguments, including the transparent white navigation colour and `fitsSystemWindows(false)`, so the dialog looks exactly as before. The import has to become `ImmersionBar`, in this file and across the other activities that used `m_2`, so every caller agrees. The gravity and toolbar setup stay untouched. A manual check should confirm a transparent status bar with dark icons and an unchanged navigation bar.